Chunks whose blocks or lighting change are not reported as needing a save, so those edits can be lost. Separately, the entity lookup by bounding box picks the wrong vertical sections, so entities near a box can be missed or wrongly included. Both should follow the chunk's real state.

The save check in BinScheduler ends by returning this.modified alone. As I read it, block and light changes set changed2 and population sets modified. That means a chunk edited only through blocks or light reports no need to save. The fix is to return true when either flag is set. I keep the earlier early-return branch as it is. Clearing the flags after a save probably needs a look so that changed2 is reset along with modified.

The entity query works out its bucket range k to l from box.minX and box.maxX. But addEntity files entities into the chunk's 16-high sections by posY, so the range has to come from minY and maxY. I keep the 2.0 margin and the divide-by-16 flooring. With minY 30 and maxY 34 the buckets run from floor(28/16) = 1 to floor(36/16) = 2. The lower part of the loop probably already clamps k and l to the valid section range, and I should check that it does. One test should confirm that a block-only edit makes the chunk report it needs saving. Another should query a box at a given height and confirm it finds an entity in that section regardless of where the box sits on X.